The popup code in MyInfoFragment and in several other screens passes bare numeric literals where named framework or library constants exist, such as a transparent background colour, request and result codes, and play types. Readers have to guess what these numbers mean. Replace them with the named constants so the intent is obvious, and leave behaviour unchanged.

In MyInfoFragment the share popup gets its background from new ColorDrawable(0). The comment above it says that a non-null, transparent background is what lets setOutsideTouchable dismiss the popup. The literal 0 carries that meaning only implicitly. Color.TRANSPARENT has the same value of 0, so using it changes nothing at runtime and makes the comment line up with the code. The file needs an import of android.graphics.Color. Setting the drawable to null is not an option, because the comment depends on the background being non-null.

The same cleanup applies to the other popups, where 0 and 0x00000000 are used. InfoEditActivity and InfoEditActivityNew compare against raw request codes 4369, 9162 and 6709 and result code 404. These should become the PhotoCaptureHelper and Crop constants, and each value needs checking so the switch cases stay identical. The literals in VideoActivity follow the same pattern. No new test is needed. A quick manual check should confirm that touching outside the share popup still dismisses it and that key events still reach the activity.